Key handling in several GUI screens checks for Enter using the bare numbers 257 and 335. Readers have to guess or rely on comments to know what they mean. Make the Enter/keypad-Enter checks readable at a glance, with unchanged behaviour, across every screen that does this.

In TimeInterfaceScreen, method_25404 submits the time input when the field has focus (method_25370) and the key code is 257 or 335. Otherwise it falls through to the parent screen. Those numbers are GLFW's Enter and keypad Enter. Only the comment above says so, and sibling screens mark them inconsistently, with inline comments or none. The fix is to compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and import org.lwjgl.glfw.GLFW. I prefer that over defining local constants in each class, since the GLFW names are the canonical source and need no upkeep.

Behaviour must stay identical. The focus check and null guard stay as they are, and only the literals change. The same pattern needs the same edit in TimeSubPanel.keyPressed, the other TimeInterfaceScreen variant, and both PermissionGroupScreen handlers. In those, the now-redundant "257/335 are Enter" comments go away. A test should confirm that both Enter keys still submit only while the field is focused.